The SDK has no way to fetch a project's paywall carousel, so apps cannot show the carousel on a paywall screen. Add a project-module request that loads it. It should return null when the project has no carousel or it cannot be loaded.

ProjectApi currently implements ProjectModule with page requests such as projectPage, which builds a GET against the "project/pages" API URL. It wraps the call through createBaseRequest, using a TypeReference of ResultsResponse and getDefaultCachingOptions(), and hands that to RequestFactory.createSingleResultRequest. The paywall carousel probably sits under the same resource as a fixed "paywall_carousel" segment. I will follow that same shape in a new paywallCarousel method and return a single Carousel. That way caching and the null-on-missing behaviour match the other page requests, and I avoid a separate request path. Unlike the community resend call, which passes null caching, this is read-only content, so default caching fits.

The ProjectModule interface needs the matching method and a Carousel import, with a doc comment saying it yields null when there is none. A test should check the URL ends in project/pages/paywall_carousel, that the single result is parsed into a Carousel, and that an empty result gives null.